The blur bottom panel, like several other editor classes, passes bare integer literals to Android framework calls for list orientation and view visibility. A reader has to know or look up what 0 and 8 mean. Replace these with the framework's named constants so the intent is readable, with no change in behaviour.

In BlurBottomView the bitmap list's orientation is set with setOrientation(0), and the selectable item holder toggles statusImage with setVisibility(0) in onSelected and setVisibility(8) in onDeselected. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. These values are correct, but they are opaque. The comment exists only to make up for that. The fix is to use LinearLayout.HORIZONTAL, View.VISIBLE and View.GONE. Once the names say what they mean, the explanatory comment can go. I keep this to named framework constants rather than adding local constants or helpers, because the framework already supplies the right names and they resolve to the same values. The runtime behaviour therefore stays identical.

I still need to confirm that View and LinearLayout are imported in this file. The same literal cleanup applies elsewhere: visibility values and setOrientation(0) in other listeners and observers, ValueAnimator's repeat mode 2 to REVERSE, a drawable's -3 opacity to PixelFormat.TRANSLUCENT, and a raw string resource id to R.string.sticker_limit. Since no values change, no new test is meaningful beyond checking that the build compiles and that item selection still shows and hides the status image.